On the cancel-order screen, the confirm button should look grey while no reason is chosen and blue once one is. Right now the test only checks whether the button is enabled. After an order that had been switched to self-delivery gets cancelled, its detail page under 无效订单 should stop offering 确认自配送. A shop should not be asked to confirm delivery of a cancelled order. Both behaviours need to be pinned by tests.

CancelOrderActivityTest currently opens the screen for "13733334444" and asserts that confirm is disabled and then enabled after picking 店铺太忙. It says nothing about how the button looks. I'll read the current state of the background drawable as a ColorDrawable and compare it with gray_cc before a reason is picked and blue after. This assumes the background is a state list whose colour items are plain colours, which I still need to check in the layout and drawable resources. The cast will fail loudly if they aren't, and that is a useful signal in its own right.

In the cancel flow, after the status of 15011008 reads "10/99/餐品已售罄", I'll go back to the home screen and switch to tab 1. There I'll open the 无效订单 filter, open the detail for "13288889999" (the order that was switched to self-delivery), and assert that the page text has no 确认自配送. Probably the detail screen decides whether to show that action from the order's switch-to-self state alone and ignores the cancelled status. If the test fails, the gating in the detail view has to change. I also need to confirm that the order with this phone number is the one the earlier part of the test cancels, so the assertion covers the intended case.